The Robolectric UI tests leak EventBus subscribers from one test into the next. The verification fragment in MainActivity and the yard list activities register on the default EventBus, and nothing unregisters them when a test ends. Stale screens from earlier tests then keep reacting to events in later ones, which makes results depend on test order. The dispatch test is also fragile: it expects "派车成功" to be the very last toast. Each test should start with a clean bus, and the dispatch assertion should hold however the toasts are ordered.

In the dispatch test I go from MainActivity's ServiceVerifyActivity fragment, tap btnDispatchVehicle, confirm in the dialog, and wait until the DispatchListActivity is finishing. Then I check that lastToast() equals "派车成功". The fragment is probably registered on EventBus.getDefault(), and the test runner never tears down the activity that hosts it. Its subscription outlives the test. A dispatch probably posts an event that reloads the verification list. Any fragment or yard list left on the bus from an earlier test then reacts as well. It can run a reload or show a toast, so the success toast may not be the last one shown.

To fix the leak I keep a handle on each subscriber I create and unregister it in @After. In this test that means keeping the fragment in a nullable field and unregistering it only if it was set, because the other tests in the class never open MainActivity. I put this in the existing @After, seedWhitelists, before the whitelist reset. ServiceVerifyActivityTest needs the same treatment, with the fragment promoted to a lateinit field. YardListActivityTest needs it for every list it starts, including the empty-state one. Each test can then stop its own subscribers. Clearing the whole default bus would be blunter, and it might remove registrations that the app sets up outside these screens.

On the assertion, I switch to ShadowToast.showedToast("派车成功"). The test only cares that the success toast appeared, not that nothing followed it, since the reload triggered through the fragment might still show something. The remaining checks on the created order stay as they are: plate 鲁R88888 and warehouse Y02.